Photos in the gallery that need repair (for example, gray or faded ones) never show up as repair suggestions. Nothing checks the device's photos when the app's main screen opens. Opening the main screen should, once reading storage is allowed, look through the gallery and record which photos need repair, so suggestions reflect the user's actual photos.

Today MainActivity's startup starts and binds the WebSocketService and then handles the incoming intent. It never touches the gallery, so the repair-suggestion store kept by DbRepairSuggestHelper never gets entries for the user's photos. There is already an AlbumManager, and I can kick off its gallery scan, scanImagesNeedRepair, from this startup path. I will guard the call with a READ_EXTERNAL_STORAGE check through ContextCompat. Without that permission, reading MediaStore would probably fail or return nothing, so I skip the scan rather than prompt from here. I still need to look at whether a later permission grant should trigger a rescan.

The scan probably runs off the main thread, so the test in PhotoInTest can't assert right after opening the main screen. It inserts a 200×150 gallery photo and opens MainActivity on navHome. It then waits with StandIns.waitFor until queryByPath returns a record for that file's path, and asserts that getIsNeedRepair is true. That pins down that the gray gallery photo is found and judged to need repair.